The bill picker wheel keeps its scroll timer running after the view is removed from the window. This leaks work and may post callbacks to a view that is gone. If a settle is cut short by a detach, the wheel should finish centring when it is reattached and still report the selected item.

The view drives its scroll animation with a java.util.Timer, a SmoothScrollTask, and a handler. Nothing ties that machinery to the view's lifecycle. Once the view leaves the window, a scheduled task keeps firing every 10 ms and posting to the handler. The timer thread also stays alive. I'll hook onDetachedFromWindow to cancel scrollTask and the timer, null them out, and clear all pending handler messages before calling super.

Cancelling alone creates a problem. A wheel detached mid-settle would stay stuck with a nonzero scrollOffset and never report its item. So onAttachedToWindow recreates the timer if it is null. If scrollOffset is nonzero and no task is pending, it schedules a new SmoothScrollTask at the same 10 ms period.

Other places that schedule on timer probably assume it is non-null. They need a look, since the timer is now nulled while detached. A test should detach mid-scroll and then check that no callbacks arrive. After reattaching, it should check that the wheel centres and the selection listener fires.